In InputItem's view holder, the field bound to the read-only content text view is named tvCounselTitle, though it points at tv_counselContent and shows the subtitle or content text. The name suggests a title, next to the real title field inputCounselTitle. It should be named after what it holds, so the code reads correctly and is hard to misuse.

Right now the ViewHolder binds R.id.tv_counselContent to a TextView called tvCounselTitle. InputItem hides it for editable rows and shows it for read-only rows, where it gets subTitle. setTextContent writes to it too. Meanwhile the actual title is inputCounselTitle. Someone reading `tvCounselTitle.setText(subTitle)` could easily assume the wrong view is being set. I'm renaming the field to tvCounselContent so it matches its id and its job. The layout id is already right, so I'm leaving it alone, and I'm not changing any behaviour.

The @BindView field is tied to the binding class by name. So the ViewHolder field, the assignment in InputItem$ViewHolder_ViewBinding, and the nulling in unbind() all have to change together, or the build fails. Every use in InputItem needs the same rename. Other places in the project that reach into the view holder still need checking. A test should confirm that a read-only InputItem shows subTitle and that setTextContent updates that view.